The task runner that sends a home-feed item's tracks still calls a helper class in the unclear `yc` package through one-letter methods. It should use the standard Kotlin runtime null-check and equality helpers instead, so the checks are readable and sending tracks behaves the same.

Right now, when `position` is below the size of `HomeFragment.mItems`, the runnable reads that item. It asserts that the item is non-null via `Intrinsics.e` with the label "mItems[curPos]". It then calls `ApiHelper.Companion.updateTracks` unless the media type is null or `Intrinsics.a` says it equals "Advertisement". Those helpers come from `yc`. Their names say nothing about what they do. The same pattern shows up in BoardAdapter, TimelineInfoAdapter and ReportGroupCallback, so I am switching all of them to `kotlin.jvm.internal.Intrinsics`. This is better than renaming the `yc` class, because the Kotlin runtime already offers null-safe `areEqual` and `checkNotNullExpressionValue` with the same roles.

I'm only changing the import and the two call names. The guard order stays the same: the null media-type check still runs before the equality test. Whether `yc.Intrinsics` is still used anywhere else needs a look before anything depends on it going away. A test should pin three things. A regular item sends its tracks. An "Advertisement" item or a null media type sends nothing. A position at or past the list size does nothing.